A view built on MvpLinearLayout should handle being detached and then attached again. When it comes back it should get a fresh presenter bound to it. On the next detach that presenter should be released and destroyed. Otherwise reused views leak presenters or keep stale view references.

The existing tests in MvpLinearLayoutTest cover a single attach/detach cycle. After a detach, the presenter's getView() returns null and its destroyed flag is set. Nothing checks what happens when the same CardLayout is put back into the hierarchy. That is a common case when views are removed and re-added. It is easy to break if the layout caches its presenter across detach, or if it only creates or binds one on the first attach. I am not changing the layout code. I am adding a test that pins down the contract around reattachment.

The test builds a Robolectric activity with a FrameLayout root. It adds the card, removes it, then adds it again. After the second add, it reads card.getPresenter() and asserts that presenter's view is the card. Then it removes the card once more and asserts that presenter's getView() is null and destroyed is true. I could also assert that the second presenter is a different instance from the first. For now the test focuses on binding and release, which is the behaviour that matters.